Two places build the same sorted "[{id, name}]" list from a table in their own way. One is the accounts listing in AccountAPIUtil. The other is the per-account record lookup in AccountConvenienceOpUtil. Each holds a near-identical copy of the query-and-serialize logic, so a fix or a change to the output shape has to be made twice and can drift. I want one shared routine that both callers use. The JSON they return must not change.

Today getAccounts builds a SelectQuery on AccountDefinition, selects all columns, applies the caller's criteria and sorts ascending on ORG_NAME. It then turns each row into {id: ORG_ID, name: ORG_NAME}. getRecordsOfAccount in AccountConvenienceOpUtil does the same thing with a table, id column and name column passed in. It adds an inner Join to the mapping table when the mapping table differs from the table, and filters on the mapping table's ACCOUNTID. The only real differences are the table and column names and the optional join. So I'll pull out one public method in AccountAPIUtil that takes table, idColumn, nameColumn, a nullable Join and a nullable Criteria, and returns the JSONArray. getAccounts wraps that array in an APIResult under responseKey.

I'm passing the Join in already built, rather than a mapping table and join column. That way the shared method stays general, and the "same table, no join" rule stays with the one caller that needs it. getRecordsOfAccount then shrinks to building the join (or null) and calling AccountAPIUtil.getInstance(). Its now-unused SelectQuery, SelectQueryImpl, SortColumn, Table and Iterator imports go away. Criteria null should still mean "all rows", as before. A test should check three things. getAccounts returns the same id/name pairs in name order. A filtered call returns only matching accounts. getRecordsOfAccount gives the same results both when it joins through a separate mapping table and when the table holds ACCOUNTID itself.